Deleting a server from the server list opens a confirmation dialog, and that dialog should be built the same way as the app's other framework dialogs so it looks and behaves consistently. Today it uses a different dialog builder than the rest of the app. The confirm-delete and cancel behaviour must stay as it is.

In the delete path of the list adapter's view holder, the confirmation is built with the AndroidX AppCompat AlertDialog.Builder, themed with R.style.Theme_AppCompat_Light_Dialog. The title is the delete menu string, the message warns before deleting a server, the icon is null, and the positive and negative buttons use DeleteClickListener.ConfirmDeleteListener and CancelDeleteListener. I want this dialog to use the framework android.app.AlertDialog.Builder. It is a one-line change of type and constructor; the chained calls, the theme argument and the listeners stay as they are. The smaller option, keeping the AppCompat builder and only changing the theme, would leave the class mismatch in place, so I am not taking it.

The framework builder takes the same (Context, int) constructor. Whether the two listener classes still compile needs a check. If they implement DialogInterface.OnClickListener, as these builders expect, they work with either one. Any imports also need a look. A test should show that the dialog opens with the expected title and message, that confirm deletes the server, and that cancel leaves the list unchanged.